The view helpers used by this list fragment, addScrollCallback, setBackgroundTint and applyTextColor, are imported from scattered packages. Other screens use still other package names for the same helpers. Screens should all import them from one shared package, so that the calls resolve the same way everywhere and stay easy to maintain.

Right now PublicRequestListFragment imports addScrollCallback and setBackgroundTint from an `extensions` package and applyTextColor from `viewstyle`. Elsewhere the same names come from `helpers`, `viewext` or `styles`. This split is the problem: the same helper sits behind several package names, and screens drift apart. The shared package app.ui.helpers now declares these helpers, so I point all three imports at it. The fragment's call sites should stay as they are, because the names do not change.

One detail needs a check. The shared package offers applyTextColor in an Int overload and a String overload. I need to confirm that each call in this fragment still matches one of them. The same goes for setBackgroundTint, which takes a String color, and for addScrollCallback with its (Int, Int) -> Unit callback. The other screens move to the same package alongside this one. A compile of the module, plus a quick look at this list screen's tinting and scroll behaviour, pins the change down.